In the award-level picker dialog, choosing a level on the first wheel only reloads the second wheel's awards when that level happens to be entry 1. Turning the second wheel to entry 1 wrongly triggers a reload. As a result, the saved level and award can be wrong. Whichever wheel the user turns should be handled correctly.

Right now onSelected decides which wheel moved by comparing its index argument with 1. That argument is the entry chosen on whichever wheel moved, not a wheel id. So moving wheel A to any entry other than 1 is handled as a wheel B move, and wheel B's children never reload. Moving wheel B to entry 1 reloads children for a level that did not change. Instead I compare wheelA.getSelectedIndex() against pos_A. If it differs, wheel A moved. This needs no wheel id from the listener.

One edge case: after childItem repopulates wheel B with setItems, pos_B still holds the old position. It could point past the new list or at the wrong award. So I refresh pos_B from wheelB.getSelectedIndex() right after the reload. The sibling dialogs that share the index confusion need the same fix. A test should turn wheel A to a level other than entry 1, pick a later award, and check the saved level text.